The upgrade Modbus helper is hard to follow because several local variables and parameters have names that say nothing about what they hold. In `handleUpgrade` the loop flag is called `bool`. In `readdata` the parameter that picks between function 3 and function 4 is called `num`. In the unit-id lookup, the reply buffer shadows the name of the `readdata` method. Please rename these to names that describe their purpose. Behaviour, public signatures and the wire traffic must stay exactly as they are.

Right now `handleUpgrade` calls `writedata(20016, 2, data, AppConstants.wifiHost, 502)` up to six times and stops as soon as a call returns true. The flag that holds that result is named `bool`, which only states its type. Calling it `written` makes the loop read as "keep trying until the write succeeds." In `readdata`, the first parameter `num` chooses `send03` when it is 3 and `send04` when it is 4, so it is really the Modbus function code. I am renaming it `functionCode`. Java callers pass arguments by position, so no call site needs to change. Any other value still does nothing and leaves `data` null, same as now.

In the lookup that sets `intaddr`, the local `readdata` holds the reply of `send03byaddr0(30034, 1)`. It has the same name as the static `readdata` method in this class, which makes a reader stop and check which one is meant. Calling it `reply` removes that confusion. The null check and the read of byte 10, masked with 0xff, stay the same, so `intaddr` still ends up in 0..255.

I am deliberately not changing any logic here: not the retry count, not the handling of function codes other than 3 or 4, not the static `gaddr` setup. Mixing a behaviour change into a rename would make both harder to review. Since nothing observable changes, a test only needs to pin down that `handleUpgrade` still retries up to six times and returns the final write result, and that `readdata` still dispatches 3 and 4 to the matching send methods. The existing behaviour should simply compile and run unchanged.